The view lookups in SPAREPART_Detail's onCreate cast every findViewById result to TextView, ImageView or Button. Since findViewById became generic, these casts are redundant: the IDE flags each one, and they clutter the setup. The same pattern appears in the other detail screens, the login screen and the adapters. The lookups should read cleanly, with no change in which views are bound or how the screen behaves.

Right now onCreate in SPAREPART_Detail sets the sparepart_detail layout and then binds twelve fields: jenis1, deskripsi1, harga1, stok1, jenis2, deskripsi2, harga2, stok2, kategori, gambar, chat and call. Each one gets an explicit cast on findViewById. The platform's findViewById is now generic and infers its return type from the assignment target, so every cast is noise and the IDE warns on each one. The fields are already declared with concrete types, probably TextView, ImageView and Button to match the old casts, so inference lands on the same types. I should confirm those declarations before relying on that.

The simplest fix is to drop the casts and keep the same IDs in the same order. I'm not switching to view binding or some other lookup helper: that is a bigger change than a warning cleanup calls for. The behaviour stays identical. A wrong ID or type would still fail at runtime, just as it does now. I'm applying the same change to HP_Detail, ACCESSORIES_Detail, FullImage, Login, MainActivity, CardPagerAdapter and CatalogListActivity. A compile and a quick launch of the detail screen, checking that the extras still fill the text fields, is enough to verify it.